The in-memory offers source no longer builds. It imports the offer model from an old package, and its call to the offers API uses argument names that don't match the API's parameters. It should compile again and send the same request the interactor's own offer-loading call already sends.

Right now `loadOffersInMemorySource` returns a deferred lambda that calls `offersApi.getOffers` with named arguments such as `cityId`, `promotionId`, `pageNumber` and `countPerPage`. One of the sibling sources uses different names for the same call. The favourite one uses `page` and `perPage`, which is a sign nobody knows the real parameter names. The `Offer` import is also split across `model`, `app.offer.model` and now `offer`.

Inside `OffersInteractorImpl`, the call is already positional: city, shop, promotion, chain, rubric, four nullable filters, page, count. I'll copy that exact form and pass null for all four filters, because the in-memory load doesn't use them. That is safer than guessing names again.

The extension has to reach the city lookup, so the class's private `cityId()` becomes internal `loadCityId()`. It stays inside the lambda so it is read each time the request runs.

A test should check the argument order the API receives: promotion third, rubric fifth, page and count last.